The schedule service misbehaves in three places. First, after uninitialize, a delayed retry of initialize that was scheduled earlier can still fire and bring the service back up against the user's intent. Second, sorting schedule items by start date uses a comparator that never reports two items as equal. That breaks the comparator contract and can make the sort throw or produce unstable order. Third, a result callback can crash when the business code comes back null. All three should be fixed so teardown is final, sorting is reliable, and a missing code is reported as a failure rather than crashing.

When initialization hits the account state that warrants a retry, the code posts an anonymous Runnable to mHandler with a 3000 ms delay, and that Runnable calls initialize(accessAgent, serverAddress) again. The Runnable is never kept, so uninitialize has nothing to cancel. It removes the observer and queues the disconnect, but a pending retry can still run afterwards and reconnect. I will store the Runnable in a field, mRetryInitializeRunnable, and call mHandler.removeCallbacks with it inside uninitialize's mNativeManager-not-null branch, next to removeObserver. removeCallbacks with a null argument probably does nothing harmful, which covers the case where no retry was ever scheduled. Only the most recent retry is tracked. That should be enough, because each retry posts at most one follow-up, though overlapping initialize calls still deserve a look. A test should schedule a retry, call uninitialize, advance the main looper past 3 s, and check that initialize does not run again.

The start-date comparator returns -1 for "less than" and 1 otherwise, so equal dates never compare as 0. It is also inconsistent when the arguments are swapped, and TimSort can throw "Comparison method violates its general contract". Long.compare on the two start dates fixes that directly. A test with duplicate start dates should sort without error.

Finally, bizCode is compared to 900200 with ==. If bizCode is a boxed Integer, a null value throws on unboxing. I will add a null check so that a null code goes to onFailure. A test should deliver a null code and expect onFailure with null.